The activation-code screen reaches its view binding through a forced non-null assertion on every access (binding!!). This happens for the phone label, the confirm and resend buttons, the back arrow in the toolbar, the countdown timer and the code field. The assertions add noise, and they suggest the binding could be null when the screen treats it as always present. Other fragments already use the binding directly. This screen should be brought in line with them so it reads the same way, with no change to what the user sees or does.

Right now ActivateAccountFragment writes binding!! at every point where it touches the layout. That covers setting tvPhone from phone, the click listeners on btnConfirm, btnResendCode and the toolbar back arrow, and the work inside initTimer: showing the timer, hiding layoutResend, calling start(120000), and swapping the two again in the countdown-end listener. It also covers reading etCode's text when building the confirmation request. SubCategoriesFragment already reads binding.rvCat with no assertion. So I expect the shared base type's binding to be non-null, or about to become non-null as part of this wider cleanup. I still need to confirm that the base class exposes it that way before I touch this file, because otherwise the plain calls will not compile.

My approach is to drop the !! everywhere in the file and leave the logic alone. I considered switching to safe calls (binding?.) and rejected it. They would silently skip work, such as leaving both the timer and the resend layout in the wrong visibility state, instead of failing loudly. The code clearly assumes a live view at every point where it runs. The ordering comment about phone being lateinit and set in receiveData stays true, and so does the point about initTimer hiding the resend layout before resendCode runs.

Some callbacks could outlive the view: the countdown-end listener and the coroutine that reads etCode inside launchWhenCreated. Removing the !! does not change their timing. If the binding accessor throws after the view is destroyed, it throws just as the assertion did. Tests should check that the phone label shows the passed phone, that the timer shows and resend hides on entry and the reverse happens when the countdown ends, and that confirm with an empty code does not call confirmation.